Playback assertions in the UI tests are written twice, once as `EllasApp.assertPlays` and once as `FutureApp.assertPlays`, each an extension on the activity. Both app flavours should check "this item is playing in this fragment" through one shared helper so the check behaves the same everywhere.

Right now the recordings test imports `EllasApp.assertPlays` and calls it as an extension on the activity, passing the recording id and the awaited `RecordingPlaybackFragment`. The Future tests call `FutureApp.assertPlays` the same way. Both flavour objects seem to carry their own copy of what is probably the same logic. I'll have a single `AppUnderTest.assertPlays(activity, id, fragment)` take the activity explicitly. A plain function on the shared object is easier to find than a receiver-style extension, and it doesn't depend on which flavour's helpers are imported. The per-flavour `await`, `click` and `awaitText` extensions stay as they are.

Every call site has to change: recordings, screens, TV shows, movies, radio, and the Future `TvPlaybackTest`. Their flavour `assertPlays` imports go, and an `AppUnderTest` import comes in where one is missing. The flavour definitions then probably need removing, and that's worth checking once nothing calls them. The tests themselves pin the behaviour: each still expects the given id to be playing in the given fragment.